The password-change test stops after checking that the new password works. Nothing confirms that the grid-editing preferences in the HOS settings survive a save-and-reopen cycle. A driver who turns on grid view editing and picks a 5-minute increment should see the same choice on returning to the screen. The test should cover that round trip.

Right now the test in ChangePasswordJobTest changes the password and checks that AccountManager holds "newpass1". It also checks that signing in with it returns 200. The settings activity is already open at that point, so it is a cheap place to exercise more of the HOS screen. I want to act as the driver would. If the useGridViewEditing toggle is not already checked, I tap it. Tapping unconditionally could turn it off. Then I set spinnerGridViewEditIncrement to index 1 and press back through the OnBackPressedDispatcher, since leaving the screen is what saves the settings.

After a settle, I find the AppPreferenceFragment in fragmentPlaceholder. I click the preference whose key is the HOS title string, settle again, and check the spinner's selected item. I assert on the display text "5 minutes" rather than the index. That pins the label and shows the saved value was read back. I am assuming index 1 maps to that label, and the spinner's options still need a look to confirm it. Two new imports are needed, CompoundButton and Spinner, and nothing outside the test changes.